Uploaded temp files currently keep whatever extension the client sent, but only image extensions should survive on the stored name. Separately, rendering a component with an empty name emits a broken ".model=(...)" script line. Both need fixing for predictable file names and valid scripts.

When a file comes from the request's file loader, the code takes the extension from `IOUtils.getExtName` and uses it to build the stored file under `TEMPFILEPATH`. Any extension passes through unchanged. I only want png, jpg/jpeg, gif, bmp or webp kept. The check should be case-insensitive. Anything else, including a null extension, becomes null. I'm reusing the existing null path rather than adding a new branch, though I still need to check that the code after it handles a null `ext` the way it handles a file with no extension. A test should cover "PHOTO.JPG" keeping its extension, ".jpeg" too, and ".html" being dropped.

In the script output, the model is embedded whenever it is `Serializable` and not a `PageComponent`, without checking `name`. An empty name produces output starting with ".model=(", which is invalid JavaScript. I'm adding a `StringUtils.isEmpty(name)` guard so that case skips embedding. A test should confirm that the empty-name output has no ".model" and that named models still embed.